In the task that cancels a request, the identifier field and constructor parameter are named `intId`. The name says only that it is an int, not what it identifies. It should be named after the request it cancels, so readers can see at a glance that it is matched against request IDs.

RemoveEntryTask holds an owner and an int named `intId`. When run, it walks the owner's active calls and finds the entry whose key, parsed as an integer, equals that value. It cancels that call, removes it from `activeCalls`, notifies `onCallRemoved` and stops. It then scans `pendingTasks` for a task whose `requestId` matches. It removes that task and runs an ErrorRunnable with a "Canceled" IOException string. The value is a request ID throughout, and the pending-task comparison already uses `task.requestId`. So `requestId` is the fitting name for both the field and the constructor parameter.

This is a pure rename, and the matching, cancellation and error paths stay as they are. Other code that reads the field directly would break, so I need to search for callers that touch `intId` on this class. Construction sites pass the value positionally and are unaffected. Neighbouring classes are getting similar clearer names, so this fits that cleanup. No new test is needed beyond the existing cancel behaviour still passing.